The search screen drives its pull-to-refresh layout through single-letter methods: b, F, E and D in setup, and n and s in every search callback. A reader cannot tell what each one does. The comment in initData only says they are "toggles" and things the callbacks call. The weather screen uses the same opaque calls. I want these call sites written against the refresh layout's descriptive API, so that enabling load-more, refresh and over-scroll, and finishing the refresh or load-more, can be read directly. Behaviour should stay exactly as it is today.

The search activity sets up its refresh layout in initData. It calls b(true) and F(true), installs refresh and load-more listeners and a MaterialHeader, then calls E(false) and D(false). Every searchWaterfallHome callback does the same things in order: it returns early if the activity is finishing, hides the soft keyboard, and calls n() then s() on serchRefreshLayout before checking is_jump_index. The existing comment does not say what the letters mean. Anyone maintaining this has to guess whether n() ends a refresh or a load-more, and whether E and D govern bounce or drag.

The companion change in the weather fragment settles the mapping. There b(false), F(true), M(header), E(false), D(false) and I { } become setEnableLoadMore, setEnableRefresh, setRefreshHeader, setEnableOverScrollBounce, setEnableOverScrollDrag and setOnRefreshListener, with the f_2 type becoming RefreshLayout. The n()/s() pair becomes finishRefresh() and finishLoadMore(). In this file that means b(true) means load-more on, F(true) means refresh on, and E(false) and D(false) mean over-scroll bounce and drag off. Every n()/s() pair becomes finishRefresh() followed by finishLoadMore().

I rename in place, pairing each old call with its descriptive counterpart and keeping the order. I don't add a helper that merges the two finish calls into one. That would be tidier, but a pure rename keeps the behaviour visibly identical and is easy to review. Folding the many copies of the callback body together is worth doing on its own later. Mixing it in here would make it harder to confirm that nothing changed. The setOnRefreshListener, setOnLoadMoreListener and setRefreshHeader calls in this file already use descriptive names and stay untouched.

The edge cases are small but worth keeping. Both finish calls run in every callback whether the request started as a refresh or a load-more. That is how it works now, and finishing an action that is not running should probably be harmless on this layout, so I keep both. The order also stays the same: finishing happens after the isFinishing guard and the keyboard hide, and before the is_jump_index branch that may post HomeEvent(0) and finish the activity. In the callbacks that also hide serchPopLayout and call PlaybackGate.setMainAllowed(true), those lines stay where they are.

The comment above the setup in initData has to change too. It should describe what the calls do: load-more and refresh on, over-scroll off, and each callback finishing both. Other screens that still use the letter calls probably need the same treatment. The weather fragment is one, including its loading animation's g()/h() becoming startAnimation()/stopAnimation(). I still need to search the project for any remaining single-letter calls on refresh layouts, and check that the descriptive methods resolve on the layout class the binding exposes.

This is meant to change no behaviour, so a test should pin down the layout state after initData. Refresh and load-more should be enabled and over-scroll bounce and drag disabled. It should also check that after a search callback returns, the layout is no longer refreshing or loading. A manual pass should cover pull-to-refresh, paging to the next page, and the is_jump_index==1 path that closes the screen.